The reception and audit activities each build their view model through a different home-grown lazy wrapper (LazyViewModel, ViewModelDelegate, ViewModelProviderLazy), and some take the same helper types from different packages. EditLegalDataActivity should move to the standard AndroidX lifecycle lazy view-model holder and the shared ContainerQuantityChange package, so every screen wires its view model the same way.

Right now EditLegalDataActivity imports ContainerQuantityChange from the common package. In its constructor it builds a viewmodel.LazyViewModel from ClassReferences.of(EditLegalDataViewModel.class) and three ViewModelSupplier instances, numbered 25, 24 and 26, and keeps it in the public final field viewModelLazy. The other activities hold the same kind of object but under different type names, and the legal-data BR screen takes ContainerQuantityChange from app.containers. That is why I am standardising on androidx.lifecycle.ViewModelLazy and the core package. I will not keep a local wrapper or add an adapter: the constructor arguments already match the class reference, store-owner, factory and extras producers that ViewModelLazy expects.

For this file I only change the two imports, the field type and the constructor call. The supplier indices stay the same and so do the argument order and the field name. Any code that reads viewModelLazy probably still needs a look to confirm it calls the value accessor rather than a method belonging to the old wrapper. A test should launch the activity and check that the view model it gets is an EditLegalDataViewModel, and that it is created only once.